The activities that import streams and EPG data, auto-update channels, and change settings all gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 11, 19 and 21. Readers have to remember which release each number means, and lint flags the raw literals. I'd like every one of these checks to use the named Build.VERSION_CODES constants instead, so the version intent is obvious at a glance. Behaviour must not change: the same AsyncTask executor choice and the same status-bar handling should apply on exactly the same API levels as today.

In the stream import activity, every place that starts a save task branches on SDK_INT. Below 11 it calls plain execute(). Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That pattern appears for SaveLiveCategoriesTask, SaveChannelCategoriesTask (in two places), SaveSeriesCategoriesTask, SaveSeriesTask and SaveChannelsTask. setupStatusBar clears FLAG_TRANSLUCENT_STATUS at 19 and above. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to colorPrimaryDark. Every one of these thresholds is a bare integer.

Nothing is broken at runtime. The problem is readability and lint noise. A bare 11 says nothing about why the line exists. The reason is that executeOnExecutor only arrived in Honeycomb. 19 and 21 are KitKat and Lollipop, which is where the translucent-status flag and the system-bar colour APIs arrive. The named constants say that directly. Android lint also tends to understand VERSION_CODES comparisons better than literals when it checks API guards.

I'll do a straight one-for-one swap: 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP. The values are equal, so each comparison (< 11, >= 19, >= 21) keeps its exact operator and boundary. No branch flips on any device. I'm deliberately not restructuring the code. One option is to fold the duplicated execute/executeOnExecutor branches into a helper. Another is to drop the pre-Honeycomb path altogether if the minimum SDK already makes it dead. Either would be a behavioural or structural change and belongs in a separate decision about minSdk, which I haven't checked here. The same goes for merging the two consecutive LOLLIPOP blocks in setupStatusBar into one. That would be harmless, but it isn't what this cleanup is about, so I'll leave them as two blocks.

The only real edge case is the boundary. Code that ran the serial execute() path on API 10 must still do so, and API 11 must still use the thread pool. Because the constants equal the old literals, that holds. I need to keep the direction of each comparison intact, since the import activity uses "<" while other activities write the same check as ">=" with the branches swapped. Build and Build.VERSION_CODES already live in android.os, and the file already uses Build, so probably no new import is needed. I'll confirm it compiles.

The same literals appear in the EPG import activity, the auto-update activity and SettingsActivity, and the same substitution applies to each. SettingsActivity writes the fully qualified android.os.Build form in one spot, so the constant should be qualified the same way there to match. Other files outside these activities probably contain similar checks. I'll search the project for SDK_INT compared to a number and convert them consistently, so the codebase doesn't end up half-migrated.

There isn't much for a test to pin down, since this is a pure refactor. The useful checks are that the project builds, that lint no longer reports these literal version checks, and that the import chain still runs end to end on a modern device. That means live categories, channel categories, channels, series categories and series saving in sequence. The status bar should still show colorPrimaryDark. If there is a Robolectric setup, running the import activity at SDK 10 and at SDK 11 would show that the executor choice is unchanged at the boundary.